The generated GraphQL operation classes, starting with GetNotificationDomainsV2Query and its sibling queries and mutations, refer to Apollo concepts through opaque names. Their defaults, their Data supertypes and their variable serializers are hard to read, and the comments describe Optional wrappers by names that do not match the Present check the code actually performs. Maintainers need these classes to read plainly, with defaults as Optional.Absent, Data types as Operation.Data and a recognisable nullable-string adapter. Variable-writing behaviour must stay exactly as it is.

Right now GetNotificationDomainsV2Query defaults screenDensity to Optional.a_2. Its Data class implements a0.a_2. In d(), it writes the variable with d_2.c(d_2.f).toJson only when screenDensity is com.apollographql.apollo3.api.Optional.Present. The comments talk about Optional.a_2 and Optional.c_2, but the branch tests for Present. Anyone reading the class has to map those names back to Absent, Present and Operation.Data, and it is unclear what d_2.c(d_2.f) produces. I want each reference to carry its real meaning: Optional.Absent for the default, Operation.Data as the supertype, and NullableStringAdapter.present() as the adapter that serializes the Optional's contents. The comments should use the same Absent and Present names as the code.

I could leave the names alone and only add explanatory comments. But the comments are already out of step with the code, and more prose would just drift again. Renaming the references themselves keeps code and documentation in agreement. The adapter call should build the same thing it builds today, a nullable string adapter wrapped for Present values. The x5.present import is probably the extension that does that wrapping, and I still need to confirm it takes the place of d_2.c. The x5.a_2 import is then unused and goes away.

The behaviour has to hold. A default of Absent writes no screenDensity key. Present with a string writes the key followed by its value. Present(null) writes an explicit null, because the field is Optional<String?>. The same rename is needed in DynamicBannerQuery, ProfileLinkQuery, FcmPingTokenMutation and PinFeedMutation, where PinFeed used the odd Optional.a_2.a. Tests should pin the JSON written by d() in all three cases and check that Data equality still tells a null list from an empty one.